The enum-name predicates compare an enum's text against a string by calling opaque one-letter static helpers (`d` or `c`) on each enum class. It is hard to tell what they check. These predicates should say plainly that they match the enum's string form, so they are readable and do not depend on those helpers.

Right now `EnumNamePredicate.test` switches on `kind` and sends each case to a static `d` or `c` on the enum type. For `MFADeleteStatus`, `ObjectLockRetentionMode` and `ReplicationRuleStatus` it calls `d(text, o)`. For `Protocol` and `QuoteFields` it calls `c(text, o)`. The comment warns that the pairing has to be kept. Nothing at the call site shows what those helpers compare. In sibling predicates, the two-argument form appears to be a name match and the one-argument form an "is known value" check, so the names say nothing and the warning only protects against mix-ups.

I will inline the comparison as `((Enum) o).toString().equals(text)` in every case. I am assuming that is what the two-argument helpers do, which I still need to confirm before relying on it. Putting `toString()` on the left keeps the old ClassCastException when a value of the wrong enum type arrives, and it adds a NullPointerException for a null element. Once the call sites are inlined, the pairing comment is out of date and should be reworded or removed. The sibling matchers get the same treatment, and `!= UNKNOWN_TO_SDK_VERSION` is used where the one-argument helpers were. A test should run each `kind` against a matching and a non-matching enum constant.